The relation loader behind the bookmark DAO is hard to follow because its imports rename library types. Room's ArrayMap appears as "SimpleMapImpl", RoomDatabase as "Database" and SQLiteConnection as "Connection". Readers have to check the import block to learn what a type really is, and the made-up names hide that these maps are the ArrayMap that Room's relation helpers expect. The helper classes used with it have the same problem. I want the code to use the real library names so it reads plainly, with no change in behaviour.

Today RelationLoader imports androidx.collection.ArrayMap as SimpleMapImpl, androidx.room.RoomDatabase as Database, and androidx.sqlite.SQLiteConnection as Connection. Every signature uses those local names: the constructor's database property, the invoke override required by the function type it implements, readStations, and the public loadLines and loadSections. The maps built in the journey query and in readStations are also created through the SimpleMapImpl alias. All of this compiles and works, but the code says less than it could.

The aliases make the code harder to read, not easier. "SimpleMapImpl" suggests a project class, yet it is ArrayMap. That matters here because loadLines and loadSections send large key sets to recursiveFetchArrayMap, a function whose name assumes an ArrayMap. The alias hides that link. "Database" and "Connection" are vaguer than the real Room and SQLite names, and someone searching the code for RoomDatabase or SQLiteConnection would find only the import lines in this file.

I could rename the aliases to clearer names, or declare typealiases. Either way the reader still has to resolve an extra name. Removing the aliases and writing ArrayMap, RoomDatabase and SQLiteConnection directly is the simplest fix. The imports name the classes themselves, and no alias reaches outside the file. An import alias is only a local name for the same type, so this is purely a source edit. The type of the overridden database property, the function type RelationLoader implements, and the parameter types of loadLines and loadSections all stay the same. Callers are unaffected.

Other files need the same care. MapFiller casts the callback's map to SimpleMapImpl before calling loadLines or loadSections, so it should cast to ArrayMap instead, and its import should drop the alias. DatabaseOpenCallback imports RoomOpenDelegate as "PageRepository" and RoomDatabase as "Database". It should extend RoomOpenDelegate by name and type its database field as RoomDatabase. Its KDoc, which calls the stored field "the common Database type", should say RoomDatabase so the comment still matches the code. The Connection alias for SQLiteConnection also appears in MapFiller and DatabaseOpenCallback. I will leave it there for this pass, but it is worth a later look so the naming is consistent everywhere.

Since nothing should change at runtime, the main check is that everything compiles and that the existing bookmark relation tests still pass unchanged. A useful test confirms that loading stations with their lines, and journeys with their sections, returns the same results as before. It should include a key set larger than the 999-key limit from the comments, so the recursiveFetchArrayMap path through MapFiller and its casts still runs.